The attachments adapter talks to the event bus and the image loader through short names whose meaning is unclear, such as dh.c_2, ed.d_2, zc.b_2 and dh.j_2, with methods called f, m, t, y, b and d. Nobody reading the code can tell that it registers a subscriber or hides a progress bar when an image finishes loading. The adapter should use the EventBus and Universal Image Loader APIs under their own names while behaving exactly as it does now, so the code can be read, maintained and built against the libraries the project already ships.

Right now the adapter's constructor registers the adapter on a bus through dh.c_2.f().t(this), guarded by dh.c_2.f().m(this) so it happens only once. unregisterBus does the mirror check and calls y(this). onFileUploadComplete carries a dh.j_2 annotation with threadMode = ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. That import, together with the call shapes, tells me these names are the greenrobot EventBus default instance, isRegistered, register, unregister and @Subscribe. The image callback is an anonymous ed.d_2 whose b(String, View, Bitmap) and d(String, View, zc.b_2) both hide progressBar. Those signatures match SimpleImageLoadingListener's onLoadingComplete and onLoadingFailed with FailReason.

I'll import EventBus, Subscribe, SimpleImageLoadingListener and FailReason and use them directly, keeping every guard and call order as it is. I'm not adding a wrapper or going through the app's GlobalEventBus class, because the contract list fragment and the activity base being migrated alongside this call EventBus.getDefault() directly. Matching them keeps one registry. A separate bus instance would quietly stop MessageWrapper events from reaching this adapter. The anonymous listener continues after onLoadingFailed, so I still need to check whether it overrides anything else, such as a cancel callback. Any such method must be renamed to the library's name, or the @Override will fail to compile.

A test should confirm that constructing the adapter leaves it registered exactly once. It should show that unregisterBus removes the registration and is harmless when called a second time. It should check that posting a MessageWrapper reaches onFileUploadComplete on the main thread, and that the progress bar is hidden after both a successful load and a failed one.